In the interceptor dump, the column with the raw priority in hex does not line up with the rest of the table, which makes the output harder to scan. The hex column should be wider so each row sits cleanly under its heading.

Each interceptor row in the dump is printed with a fixed format. In order, it holds the index, the category name (or "Unknown"), the short priority, the raw priority as "0x" plus the hex digits, the class name, and an optional "(global)" suffix. The hex value is padded to 14 characters. "0x" plus at most eight hex digits is only ten characters, so the width never truncates anything. The problem is alignment, not overflow. The column probably needs 16 characters to match the heading or spacing the dump uses elsewhere. I still need to look at whatever prints the header to confirm that.

The fix is to raise the field width for the hex string from 14 to 16 and leave every other column and argument as it is. That keeps the change to spacing only. A test should check that the hex field is right-aligned in 16 characters. It should cover the widest case, a negative priority giving eight hex digits, and check that the class name still follows after one space, with the "(global)" suffix directly after it.